The commission-adjustment popup's slider listener is written against cryptic types and members: `pj.d_2`, `pj.e_2`, methods `a`, `b`, `c`, and a field `b`. Nobody can tell which callback fires when or what value is read. It should use the seek bar library's real listener interface and parameter names, as the other slider screens are doing, so the code is readable and consistent.

In `PopupAdjustCommission`, the seek bar listener implements `d_2` and overrides `a(seekParams: e_2)`, which sets `curPosMarginValue` to `seekParams.b` percent and `maxAddValue` to `100 - seekParams.b` percent. It also overrides `b` and `c` as empty methods that take an `IndicatorSeekBar?`. The file already imports `com.warkiz.widget.IndicatorSeekBar`. The other popups, the contract fragment and the advanced config activity are moving to `OnSeekChangeListener` with `onSeeking`, `onStartTrackingTouch`, `onStopTrackingTouch` and `SeekParams.progress`. From how those callers use them, `a` maps to `onSeeking`, `b` to start-tracking, `c` to stop-tracking, and the field `b` to `progress`. I follow that mapping.

The behaviour must not change. The two labels still sum to 100, and the start and stop callbacks stay empty. This popup reads `progress` without checking `fromUser`, unlike `PopupClosePos`, and I keep it that way. Only the `pj` imports are replaced; the `yn.c_2` import is left as it is. A test should drive the seek bar to a value such as 30 and check that the labels read 30% and 70%. The build must also still compile against the library's interface signatures.